The channel-logging flags in the Application class are named `trade`, `market` and `histroy`. Nothing marks them as booleans that turn on TCP logging. They sit beside status flags like `marketStatus` and `tradeStatus` and are easy to confuse with them. Please rename them so their purpose is obvious, with no change in behavior.

The field declaration in UseDeviceSizeApplication has seven booleans, among them `trade`, `market` and `histroy`. The trailing comment says they configure channel logging. They default to false. Where the clients are set up, they are passed to `mMarketClient.setisTcpMarketLog`, `mTradeClient.setisTcpTradeLog` and `mHistoryClient.setisTcpHistroyMarketLog`. Next to `marketStatus`, `tradeStatus` and `historyStatus`, a bare `market` or `trade` reads like a connection state or a channel object, not a log switch. I'll rename them to `isMarketLog`, `isTradeLog` and `isHistroyLog`. The `is` prefix follows `isSendFailedBroadcast` in the same declaration. I'm keeping the existing "Histroy" spelling so the names line up with `setisTcpHistroyMarketLog` and `mHistroyPulseFrequency` rather than adding a third spelling.

This is a pure rename. The defaults stay false and the three setter calls receive the same values. The fields are private, so no other class can refer to them. I still need to search the file for any other read or write of the old names, such as a setter or a debug toggle, and update each one, or the build breaks. No new test is needed. A successful compile plus the existing client initialization path are enough to confirm nothing changed.